The transaction-statistics days fragment registers its Context on the app event bus rather than the fragment itself. Its onReqEvent handler therefore may never receive the personal/team switch events, and it is never unregistered. The fragment should receive bus events while its view exists, and stop receiving them afterwards.

In initView, TransStatisDaysFragment calls AppBus.getInstance().register(getContext()), but the comment there says the point is for onReqEvent to get events. The handler is declared on the fragment, so the bus would scan the activity for subscriber methods, not this class. onReqEvent probably never fires, or fires only by accident. Nothing in this class ever unregisters, so each new view creation adds another registration that lingers. The fix is to register `this` instead.

I pair that with an unregister in onDestroyView, because registration happens in initView, which runs per view. Unregistering in onDestroy would leave events arriving after the views are gone, and against the re-registration when the view is rebuilt. The same mistake repeats in the other statistics and order fragments, so they all get the same two changes. A test should confirm that a switch event reaches onReqEvent while the view is attached and does not after onDestroyView.